Several Robolectric test classes each carry their own private copy of the same small helpers. One of them takes the activity that a screen has just started for a result, checks that it is the expected screen with the expected request code, and returns its intent. Other copies cover things like the last request body sent to a path or an intent for a screen. These copies drift apart and clutter every test. The shared test helper class should offer these once, so each test can drop its local copy and read the same way.

In this product-steps test, a private static `next(activity, expected, requestCode)` pulls `getNextStartedActivityForResult()` from the activity's shadow. It asserts that the component's class name equals the expected screen and that the request code matches, then hands back the intent. `throughTheSteps` uses it three times to move from brand to category to colour to the product step. The publish test holds a word-for-word copy. The search test has its own `lastSent`, `intent` and click helpers. The cause is plain duplication: `Backend` already holds the mock server and `start`, `texts` and `sent`, but not these assertion helpers, so each test grew its own.

I'm adding a `startedForResult` helper to `Backend`, which already imports `shadowOf`. It needs the `ShadowActivity` import and static `assertEquals`/`assertTrue` imports, and its body stays exactly as the current `next`: same two assertions, same order, same return. I'm also moving `lastSent`, `intent` and the login and first-start setups into `Backend`. I could have made an abstract base test class instead, but the tests already call `Backend` statically for everything else, so static helpers there fit better than inheritance. In this file, only the three call sites change. Along with the local `next`, the `ShadowActivity` import goes. The `Activity` and `Intent` imports and the static `shadowOf` and `assertEquals` imports probably need a look afterwards to see whether anything else in the file still uses them.

One edge case carries over unchanged: if nothing was started for a result, `started` is null and the helper throws a NullPointerException rather than failing an assertion. I'm keeping that behaviour as it is. The request codes stay as each test passes them, the constants or literals like 11011. The existing tests stay the check: the brand→category→colour→product walk and the publish flows should pass unchanged. A test passing the wrong screen class or code should still fail.